Robolectric tests keep tripping over the app's double-tap guards. These are statics that remember the last tap's time, and tests fire taps back to back, so a later tap is silently dropped. Each test resets `ClickUtil.lastClickTime` by hand, in scattered places, and misses the other guards. Taps in tests should always register, the way a user's spaced-out taps do, without per-test bookkeeping.

Right now this StoreJobTest's `logIn` sets `ClickUtil.lastClickTime` to 0 through `ReflectionHelpers` before `SalesScreens.logIn()`. StartJobsTest, PushNotifyUtilTest, PurchaseJobsTest and MainScreenJobsTest do the same. MainScreenJobsTest also resets `FunctionFragment.currentMills`. CallDialPadJobTest even resets it before individual taps. `BackendRule.before()` already clears the `ClickUtil` guard. The trouble is that the app has several such guards, for example `ClickHelper`, `Utils` and probably `ButtonUtil`, and some of them use the wall clock. Resetting once per test doesn't cover a second tap within the window.

Instead, `Screens.tap` clears every guard just before performing each tap, through a shared `humanPace()` helper. `BackendRule.before()` calls the same helper, so taps made outside `Screens.tap` still start clean. With that in place, the per-test resets, including this file's, become redundant. I drop them along with their now-unused `ClickUtil` imports. A good check is a test that taps the same guarded button twice in a row, like the dial pad's call button, and sees both taps take effect.